The lifetime rewards list in the Android app misbehaves in several ways. If any promotion or receipt has no associated date, sorting the list crashes with a NullPointerException. Recycled rows carry stale content from whatever was shown in them before. A promotion row can keep the receipt row's header colour, and a row can keep an old "Expires:" line, date/city line or points value when the new item has no valid date or points. Date parsing that fails with anything other than a parse error also escapes. The list should sort without crashing, undated entries should go last, and every row should show only its own data and default styling.

The adapter sorts comboList newest-first with a comparator that calls getAssociatedDate().before(...) on both sides. The existing comment already warns that every entry needs a non-null date or the sort throws a NullPointerException. That assumption doesn't hold for real data, so the comparator has to handle null itself. I want undated entries at the end of the list. When either side is null, I return 0 if both are null, 1 if only lhs is null, and -1 if only rhs is null. Dated entries then compare exactly as before, and the ordering stays consistent, which Collections.sort needs.

The rest of the work is in getView, where rows are recycled. Both branches fetch their holder from the row tag under the same layout id key. That means a row last used for a receipt can be reused for a promotion. The receipt branch sets promotionLine2 and promotionLine3 to the header_color resource. The promotion branch never sets a colour, so a recycled row keeps header_color. Looking up a fixed colour resource for the promotion branch would hard-code a value the layout already defines. Instead, I capture the getTextColors() of promotionLine2 and promotionLine3 as a ColorStateList in the holder when it is first created. The promotion branch then puts that back before setting its text. The promotion branch null-checks its lines, so it only captures colours for lines that exist. The receipt branch uses the lines without checks, and its capture does the same, so the two branches stay consistent with how they already treat those views. The new colour fields belong in the holder class, which also needs the ColorStateList import.

Text goes stale the same way. In the promotion branch, promotionLine3 is only written when d1 parses. In the receipt branch, line3 is only written when the transaction date parses, and promotionLine1 is only written when the points computation succeeds. In every failure path I clear the text, so a reused row never shows the previous item's expiry, date/city line or points.

Both parse blocks catch only ParseException. A null ExpirationDate or TransactionDate probably makes SimpleDateFormat.parse throw a NullPointerException, which would escape getView and crash the list. I widen both catches to Exception. The failure then falls through to the null-d1 path, which now clears the line. The ParseException import is no longer used, so it goes.

A few edge cases remain. A row created under one branch and reused under the other still has the other branch's colours captured in its holder, since both use the same holder type. In the receipt branch promotionLine3 is set to header_color only when a date parses. When it doesn't, the line's colour is left as it was, but the line is also cleared to empty, so nothing visible leaks. I should check in the layouts that both row layouts really contain rewardRow2 and rewardRow3, because the receipt branch dereferences them directly.

Tests should sort a list with a mix of null and non-null dates and confirm there is no exception and the undated entries come last. The dated entries should still be newest-first. In an adapter test, render a receipt row, then recycle that view for a promotion and assert that line 2 and line 3 have the layout's default colours, not header_color. Next, recycle a row with a valid expiry date for a promotion whose date is null or malformed, and assert that line 3 is empty. Last, check that a receipt whose points computation throws leaves promotionLine1 empty.